On the my-red-package screen, tapping the message entry while logged out opens the login screen twice, because two login screens are stacked. Also, coming back to the screen can reload with paging state left over from earlier scrolling. Tapping should open a single login screen, and every return should show fresh page-one data.

Right now openActivity, when the user isn't logged in, calls startActivity with a LoginActivity intent and then also startActivityForResult with a second LoginActivity and loginRequestCode. The user gets two stacked login screens, and only the second one's result (code 200 with loginRequestCode) leads to MsgActivity. I'll drop the plain startActivity and pass the existing intent to startActivityForResult. That keeps the one path whose result is handled. Removing the for-result call instead would break the MsgActivity jump. The popup dismissal stays as it is.

onResume calls requestDataFromServer, and the comment there says every resume reloads page 1. But isFirstPage, pageNo, isLoadMore and hasMore are never reset, so after the user has paged further a resume could request a later page or append to the list. I'll reset those four fields to first-page values before the request. I should check that requestDataFromServer and the list adapter actually treat isFirstPage as "replace the list."

A test should check that a logged-out tap launches exactly one LoginActivity for a result. It should also check that a resume after loading more pages asks for page 1 and replaces the list.